On the speech-to-text history screens, confirming a delete does nothing. This happens both in the history fragment and in the full history list activity. The confirmation dialog's callback reaches a branch with no body, so the item stays in the list, its pending upload task is kept, and the server document is never deleted. The delete should work the way users expect. The dialog closes and the click is logged. Local items that are still uploading are handled, and uploaded documents are deleted on the server with the chosen option: with the source file, or the record only. The row leaves the list on success, and a failure is reported.

Right now `ActionDispatcher2` has empty branches for type 6 and for the default type. Their comments say the delete is done by `app.choice.ItemChoiceCallback` and `choice.DeleteChoiceCallback`. The history fragment and the history list activity import those names, and those classes are probably not in the tree. The fix I have in mind makes both callers import `ActionDispatcher2` under those aliases. The dispatcher is then the object actually built for the delete confirmation, so both of its branches must do the real work. Rebuilding two separate callback classes would fit the comments, but this dispatcher already routes every flow by `type`. Filling in the branches keeps one place for this logic and avoids adding more classes to the tree.

Both branches start the same way. They log the "Delete" click, dismiss the `DelAiDialog` and derive `delete_type` from `t`: 0 when `t` is not a Boolean, 1 for true and 2 for false. The argument shapes differ, though. For type 6, `owner` is the dialog and `payload` is the `SpeechTextHistoryFragment`. For the default type, `owner` is a `Ref.ObjectRef` that wraps the dialog and `payload` is the `SpeechTextHistoryListActivity`. In both cases `extra` is the `SpeechTextResultItem`.

Type 6 goes through the fragment's `historyViewModel`. For a local file, it removes the pending upload task first. An item counts as still uploading when `uploadStatus >= 0`. If nothing is uploading, or `delete_type` is 2, the item is removed and a `DeleteTaskOutcome` marked local-only goes out on `selectedLive`. Otherwise, when `aliUniqidTemp` is set, the outcome asks the observer to delete the file through the file manager using that id. With no temp id, it falls back to removing the item at once. For non-local items, it launches `saveSpeechItem` on `Dispatchers.IO` inside `viewModelScope`. That helper currently updates saved state on `EpisodeSpeechViewModel`. It has to become the real delete: take the `SpeechTextViewModel`, call `setDocumentType`, remove the item, and post a success outcome. On an exception it posts a failure that carries the `ApiException` status and code when present.

The activity branch checks the same condition the other way round. For an item still uploading with `delete_type` other than 2, it fetches file details through `FileManager` with a `SpeechTextItemCallback`, and does nothing when there is no temp id. In every other local case it removes the upload task and the row, reading the index before removal so the adapter hears the old position. Uploaded documents get a DELETE request to `/ai/audio/recognition/automatic/documents/{id}/?type={delete_type}`. It uses the repository headers and the combined params as a form body. The request is enqueued with a `LiveDataCallback`, and its data and error LiveData are observed on the activity lifecycle.

That success path depends on kind 10 of `LogSuccessCallback`, which currently lives only in the unused-kinds file. It has to go back into `LogSuccessCallback`, casting to `ResultCallback`, and the comments in both files need updating. I also need a result callback for the activity. On success it shows the toast, drops the item from `itemList` and `selectedList`, and notifies the adapter, doing nothing more after the toast if the item is already gone. On error it shows the error code.

A test should pin down the `delete_type` mapping and the local-file decisions in type 6: local-only removal, a file-manager delete with the temp id, and the no-id fallback. It should check that `saveSpeechItem` emits success after `setDocumentType` and failure with status and code on `ApiException`. It should check the exact request path for an uploaded item. Finally, it should check that the row is removed at its old index while the matching `itemList` and `selectedList` entries go too.